Rotating the screen while a dialog is open loses that dialog, including any text already typed into it. On the Remote tab it also drops the FTP connection. After rotation, the dialog should show again with its contents, and the Remote tab should stay connected. This should work on the main screen and on the settings screens.

At the end of detachAndReattach, DialogLayerTest checks rotation. After s.controller.recreate() it asserts that the shown dialog is no longer showing and that the new activity is not finishing. That assertion records the behaviour we want to drop: recreating the activity discards the dialog. The cause is that AppFragment is not retained, so its session's dialogs go away with the old activity. I plan to make AppFragment call setRetainInstance(true) in onCreate. RemoteBrowserFragment.onDetach then has to skip disconnectQuietly() when getActivity().isChangingConfigurations(), otherwise the retained tab would return with its session closed.

That makes the rotation block in this test wrong, so I am removing it and narrowing the doc comment to cover detach only. Rotation gets its own test, RecreateDialogsTest. It should confirm that the dialog reappears after recreate with its typed text intact and that pressing its button still works. For the Remote tab it should also confirm that the same tab instance is still attached with an active session. On the settings and advanced settings screens it should confirm that preference items still open their dialogs after recreation.